The click callback that the data-binding classes implement is named as if it reported a list item's position (PositionCallback, onPositionSelected). It actually carries a per-view id chosen by the binding. Rename it so that the name states its real meaning and readers stop misreading the switch cases.

Today ClickHandler stores an int that it calls position and passes it to PositionCallback.onPositionSelected. Its doc comment claims this is the position captured at construction, which may differ from the item's current position. Every binding, though, constructs its handlers with fixed ids such as 1 or 2. It then implements onPositionSelected to switch on those ids, or to ignore the id when there is only one clickable view, as in this tabs binding. Nothing about list positions is involved. The name misleads anyone reading the switch branches, and the doc comment describes behaviour that does not exist.

I'm renaming the interface to ClickHandler.Listener and the method to onClick(int sourceId). The field becomes sourceId, and the class comment now describes the id-per-view design. Behaviour stays identical: the same ids go to the same methods. Every implementor has to follow, so this binding changes its implements clause, its override and the comment that names the method. The other bindings need the same edits. I also still need to check any remaining implementors for compilation. No new test is needed; an existing click test would only need the renamed method.